The police hotspot task calls the Crashlytics logger and the vehicle defaults through names that are unclear and do not match the real API. Its start, stop, passed-report, removed-report and new-report breadcrumbs go through a call named `b`, not the Crashlytics `log` call. The warning distance for a new hotspot report comes from a generic-sounding `defaultIntB` value, not from a hotspot-specific seconds setting. The breadcrumbs should reach Crashlytics through its proper logging call, and hotspot warnings should use the hotspot warning-time default. This keeps the task readable and in line with the other report tasks.

Today PoliceHotspotTask writes its lifecycle and report breadcrumbs with `crashlyticsLogger.b(...)` on the FirebaseCrashlytics instance. Each call sits in a try/catch that only records an IllegalStateException through AppLogger, so start, stop and report handling keep going if logging fails. When a new report is evaluated, the warning check receives `VehicleDefaults.defaultIntB(context)` as its time argument, next to the last bearing and the report's bearing1/bearing2. Neither name says what it is, and `b` is not the documented Crashlytics method name.

The same pattern is being fixed in the other tasks. The speed camera counter moves to `log`. GalbeZoTask and GalbeZoLocationUpdate move to `VehicleDefaults.defaultGalbeZoSeconds`, and the location update also stops going through GalbeZoSettings. So I switch every breadcrumb here to `crashlyticsLogger.log(...)` and pass `VehicleDefaults.defaultHotspotsSeconds(context)` for the hotspot warning. I could reuse a shared trap-warning value such as `getTrapWarningSeconds`, but GalbeZoTask is moving away from that, so a hotspot-specific default fits better.

I keep the try/catch blocks and message texts exactly as they are. Only the call target changes, so the breadcrumbs in reports look the same. `defaultHotspotsSeconds` has to exist on VehicleDefaults and return the same kind of value `defaultIntB` did. I still need to check whether it reads the same preference, or whether hotspot warnings will now use a different stored setting. If the setting can be 0, I need to see how the warning check handles that. GalbeZoLocationUpdate treats 0 as a radius of 0, and I should confirm the hotspot path does something sensible.

A test should pin down that a new hotspot report uses the value from the hotspot seconds default when deciding to warn. It should also check that a Crashlytics IllegalStateException during start or stop is caught and logged, not thrown.